The Hilt base class for OldNearMeFragment, like its sibling fragment base classes, injects itself and checks its attach context through helpers with unclear one-letter names. Readers cannot tell what those calls do. I want these classes to call Hilt's own internal component-access, cast and state-check utilities instead. Injection and the error on re-attaching to a different activity must behave exactly as they do now.

Today inject() sets injected to true, passes this through e.a, casts the result to c and calls A(). It then casts that to the c0 component interface and calls T0 with the fragment, cast through e.a again. In onAttach(Activity), d.d takes the condition that wrappedContext is null or resolves via FragmentComponentManager.findActivity to the attaching activity, plus the "onAttach called multiple times with different Context!" message. From how they are used, e.a is probably an unchecked cast, c a component manager whose A() returns the generated component, and d.d a state check. I will replace them with UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState from dagger.hilt.internal. I leave the c0 cast, the T0 call, the flag ordering, the condition and the message untouched. That keeps the change a rename with no behaviour change, rather than rewriting the injection path.

The same edit applies to the other Hilt fragment base classes. Where an imported project type already uses a clashing simple name, such as d in the NearMeVendorAllDeals class, I fully qualify that helper's replacement (Preconditions there, GeneratedComponentManager where c clashes in the CashbackIntroPageStep1 class). I still need to check whether anything else uses the old cx helpers before anyone treats them as dead. A test should confirm that the first attach injects exactly once. It should also confirm that attaching again with a different activity fails with the same message, probably as an IllegalStateException.